Several result objects keep their level values in an inherited field called S, and that single-letter name gives no hint of what it holds. The field should get a descriptive name so readers of the synthetic-record code can follow it without chasing the declaration. Nothing about behaviour should change.

Right now getSynRecord in DSChartHeatMapGroupRect builds a RecordWithoutBuffer from S only once, caching it in synRecord. When S is non-null but empty it returns null without caching, so a later call tries the build again. When S is null, synRecord stays null and is returned, and that case is also retried. S is a map of column name to DbValue, and getCompLevelValue reads from it, so compLevelValues is the name that matches. This class is only one of many readers of the field. DSChartORGNode, DSSection, DSMarker, DSChartPlatformChild and DSAreaDBField all touch it directly. Every one of them has to be renamed together with the field declaration, or the build breaks.

I'm doing a plain rename, not adding a getter. The subclasses already reach parent.S directly, so a rename keeps the edit mechanical. The caching logic and the null and empty handling stay exactly as they are. The comment on this method has to change with the field so it doesn't still point at S. A test should check three things: an empty map gives null, a second call after the map is filled gives a record, and repeated calls return the same cached instance.